The public button field on the ToolConf configuration panel is called `but`. The name says nothing about what the button does, which is to restore the default configuration. Subclasses such as ToolConfOC1 and ToolConfLC2 create and wire this same field, so the vague name spreads through all of them. Please give it a descriptive name, keeping the button's behaviour, position and order exactly as they are.

ToolConf declares `public javax.swing.JButton but`. In its setup it builds the button with the localized "default" label, places it at 295, 310 with size 100 by 20, and hooks it to `defaultConfiguration()`. It then adds it to the panel before `send`, and `getButtons()` returns it alongside `send`. ToolConfOC1 and ToolConfLC2 each assign and add the inherited field themselves. ToolConfLC2 also has a comment that depends on `but` and `send` being the first two children, because of its later `getComponent(0)`/`(1)` calls. A plain rename to `defaultButton` fits better than a private field with an accessor, since subclasses write to it directly.

Because the field is public, I need to rename it everywhere it is used. That means the base class, both subclasses, the LC2 comment, and probably any outside callers, which I still need to search for. I have to keep the order of the `add` calls so the index-based lookups in LC2 still work. A useful test checks that `getButtons()` still returns the default button first and `send` second, and that clicking the first button resets the configuration.